When a scheduled import fails with a processing error that carries no cause text, the error message shown to the user is empty or null, which tells them nothing. It should show a generic "unknown error" message from the resource bundle instead. Separately, extracting the import log from the result zip leaks open file handles whenever reading or writing throws part-way. Both streams should always be closed, even when extraction fails.

In the error-message builder, an eProcessingError is turned into text by taking its m_sCause directly. Nothing checks for null, so a processing error raised without a cause leaves sMsg null, and the dialog or log ends up blank or showing "null". The right fallback is the localized string under SCIMPORT.ERROR_MESSAGES.UNKNOWN_ERROR.STR, fetched through getResourceString in the same way other messages in this component are fetched. I only replace a null cause. An empty string stays as it is, since that is a different case and the other branches don't normalise it either. The resource key probably needs a check that it exists in the bundles.

The log extraction opens a ZipInputStream over the zip file and, for the first entry ending in ".log", a FileOutputStream into the client log directory. Both close() calls run only on the normal path. An IOException from getNextEntry, read or write, or from opening the output file, skips them. I'm wrapping the entry loop in try/finally so zipIS always closes, and the copy loop in its own try/finally for outOS. I keep the break inside the if, after the inner finally, so behaviour on success is unchanged: the first .log entry is copied, and IllegalStateException is still thrown when none is found. I considered try-with-resources, but explicit finally blocks match the surrounding style and don't depend on the language level.

Tests should pin down three things. An eProcessingError with a null cause yields the unknown-error text. A zip with a .log entry still extracts to the same path. A failure during copy propagates the exception and does not leave either stream open.